The publish-coupon rewards mapper declares non-nullable list types for the DataMapper it implements, yet its toData takes and returns nullable lists. It can return null for an empty list. The declared contract should match this nullable behaviour so the mapper type-checks and callers see the truth.

Right now PublishCouponResponseDataMapper implements DataMapper<List<PublishCoupon.Rewards>, List<PublishCouponData.Rewards>>. Its override of toData, though, accepts a nullable domain list and returns a nullable data list. The comment in it says an empty list is treated like null and maps to null, so it never returns an empty list. The interface's type parameters disagree with the override's signature, which is probably why this mismatch surfaces as a compile problem. The simplest fix is to make both type parameters nullable. The other choice is to strip nullability from toData, but that would contradict the documented empty-to-null behaviour.

The coupon and point sub-mappers get the same treatment with nullable type parameters. They also lose their internal modifier, presumably so they can be constructor dependencies of this public class. Any remaining methods on this class, such as a toDomain counterpart, still need a look to confirm they line up with the nullable types. A test should pin down that null maps to null, that an empty list maps to null, and that a non-empty list maps each reward through the coupon and point mappers.